Many tests each hand-roll their own "poll until a condition holds or a deadline passes" loop. They differ in timeout, in sleep interval and in whether they idle the main looper. That makes the suite inconsistent and repetitive. I want every test, including this paging data-source test, to wait the same way through one shared helper.

In this data-source test, after the failed page load, the test busy-waits until `source.retryAction` is non-null. It checks the clock against a 5000 ms deadline and sleeps 10 ms between checks. It never idles the Robolectric main looper. Then it calls `retry()` and polls the results queue for page 2. Other tests carry near-copies of the same loop, some as private `waitFor` functions that do idle the looper. The copies have drifted: different deadlines, different sleeps, and sometimes no looper idling. I'd rather fix the behaviour in one place than keep tuning each copy.

So this test switches to the shared `waitFor` in com.branelor.cleelumwa, with the condition `source.retryAction != null`. The shared helper probably idles the main looper on each pass. That is harmless here, since the retry action is set off the main thread. Its default timeout is probably longer than the 5 s used here, which only matters when the test is already failing. If the wait runs out, the test still falls through to `retry()` and the five-second `results.poll`, so a missing retry action still fails on the `assertEquals`. The test should keep asserting that retrying yields `listOf("p2") to null`.